The data classes in the ui2 package do their null-parameter checks and field equality through x1.d.e and x1.d.a. Those helper names are cryptic and say nothing about what the calls do, which makes the constructors and equals methods hard to read and review. Each of these classes, ReportWindow included, should express the same checks through clearly named, standard Kotlin runtime helpers. Behaviour must not change.

In ReportWindow, the constructor calls x1.d.e(rangeText, "rangeText") to reject a null rangeText, and equals compares label and rangeText with x1.d.a. The longs, the int days and the boolean canCompare are compared with ==. The names e and a are unclear, but the call sites show what they do: one checks a parameter for null and passes its name, the other is a null-tolerant equality. kotlin.jvm.internal.Intrinsics already provides exactly these as checkNotNullParameter and areEqual. Swapping them in makes the intent readable without adding any helper of my own. Writing the checks by hand with Objects.equals or an explicit null check would also work, but it would drift from the style used everywhere else.

Nothing else in this file changes: same eight fields in equals, and label still goes unchecked as the comment says. I need the Intrinsics import here, and the same replacement in the sibling classes (OneProduct, Step, PermissionCatalog, PriceRow, DebtAccount, VoiceEntry, StoreProfile, SttResult and the rest). Some of those import x1.d directly, so that import has to go.

A test should pin down three things:
- Passing null for rangeText still throws.
- A null label is still accepted.
- Two windows that differ only in label or canCompare are still unequal.